View-binding code in this codebase looks up required child views through small in-house finder helpers. These are util.ViewFinder and views.ViewFinder, and some row inflation also goes through helpers.BundleHelper. The square grid cell binding is one of the classes that depends on them. That means several copies of the same lookup logic to keep alive and in agreement. I want these bindings to use the standard AndroidX view-binding lookup instead, so the project can stop depending on the home-grown helpers. The binding's behaviour must not change: every required view is still checked, and a missing one is still reported by its id.

In SquareItemBinding.inflate, the layout is inflated into the RecyclerView parent without attaching. The code then walks a fixed chain of required ids, each looked up with util.ViewFinder.findView(root, id). Before each lookup, missingId is set to the id about to be searched. A null result stops the chain, so the code after the nested ifs can report exactly which view was absent. Every branch follows the same pattern: a result from ViewFinder, cast except for spacer and shade, a null check, then the next id. The one odd spot is the 0x7F0A03AA FrameLayout. It is cast and null-checked inline but never kept in a variable, so it only counts as a presence check.

The trouble is not a crash. The lookup relies on a private helper, and other classes use a separately named copy. ContactsSearchAdapter, FileTypeAdapter and DialogHelper use views.ViewFinder, while PhotoItemBinding uses util.ViewFinder like this file. DialogHelper calls findChildView instead of findView. AndroidX already provides ViewBindings.findChildViewById in the viewbinding artifact this file imports for ViewBinding. So the clean move is to swap every finder call for that function and swap the import, leaving the id order and missingId bookkeeping exactly as they are.

I also considered a lighter fix: keep ViewFinder and have it delegate to the AndroidX function, or call root.findViewById directly. Delegating leaves the duplicate helpers in place, which is the thing I want gone. Calling findViewById directly would fit most of the calls, but I would rather use the function the generated bindings use, so every binding reads the same way. The adapters that inflate through BundleHelper.inflate(parent, layout, parent, false) are part of the same cleanup. They should use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which says the same thing with the platform API. This file already receives a LayoutInflater, so nothing else changes here.

Edge cases are mostly about keeping behaviour the same. The casts stay, so a view with the right id but the wrong type still fails at the cast, as it does today. The spacer and shade lookups stay untyped View. The 0x7F0A03AA check stays a bare presence test. The inline comment warns that several arguments share AppCompatImageView, so argument order must match the parameter list. I am not touching the constructor call, so that ordering stays as it is. Whether ViewFinder.findView matched findChildViewById exactly, for example whether it searched only direct children or the whole subtree, still needs a look before I can be sure lookups resolve the same way. The helper classes themselves can probably be deleted once no caller is left, but I will confirm that across the project first.

A test should inflate the square item layout and check that every field of the binding comes back non-null and that the right views land in the right places, especially the image views that share a type. A second case should use a layout missing one required id and check that the reported id is that one, not a later id in the chain.